Update download progress reported to JavaScript looks wrong for the direct, Play Store and RuStore update paths. The first value seems to be an identifier cast to a number, not real progress. Listeners need the actual progress and downloaded amount to show accurate status.

Right now each client's progress lambda names its arguments `id` and `total`, converts the first one with `toDouble()`, and forwards it to `reportProgress` as the progress value. The wiring is the same for `DirectUpdateClient`, `PlayStoreUpdateClient` and `RuStoreUpdateClient`, so all three have the same problem. The names and the conversion suggest the first argument was read as a download id and not a progress figure. So the module probably passes whatever the client hands over under the wrong meaning. I'll pass the two values straight through as progress and downloaded amount, with no conversion. I still need to check that each client's callback type really delivers progress first, as a Double, and the downloaded amount second. If any client still passes an integer id, this won't compile, and that client needs fixing too.

I'm fixing this where the module wires up the clients, not inside `reportProgress`. That function shouldn't have to guess what its caller meant, and one shared convention keeps the three sources consistent. I also need to confirm whether progress is a fraction or a percentage, and that the downloaded amount uses the same unit across sources. A test should use a fake client that calls the callback with known values and check that the emitted event carries them unchanged and in the right order.